When the server sends a tools_info message with no target, or with a target that is not a valid player id, the client's receiver throws and the error escapes. Such a message should just be ignored: no error, and the cached tools status for players stays as it was.

Today ToolsData reads the target with GalteVikServer.str and feeds it to UUID.fromString inside the infos.put call. The existing comment relies on that throwing before the put, so the cache is left untouched. That part holds. The problem is that nothing catches the exception, so it propagates out of the payload handler and the host reports it as an error. A malformed id makes UUID.fromString throw IllegalArgumentException. For a missing key, str probably throws IllegalArgumentException as well, though I still need to confirm that.

I'll wrap the put in a try that catches IllegalArgumentException and ignores it, and still return true so the message counts as handled. An up-front validity check would duplicate what str and fromString already do. I'll update the comment to cover the missing case too. The test first caches god=true for BOB, then sends a tools_info without a target and god=false. It asserts that no "error:" appears in the output and that BOB's cached god flag is still true.